The interface that network-response handlers implement is called ImageCallback, but it has nothing to do with images. Hotel booking, flight payment, account registration and the other request handlers all use it for general server responses. The misleading name should go so readers understand what these classes actually do.

HotelBookQuery, like the flight presenters, the account callbacks and AddressUpdateCallback, implements ImageCallback from the network data model package. AdapterCallback takes one of these as the listener it forwards results to. None of these classes deal with images. They receive ResponseValue results from booking, refund, payment and registration requests, so the name probably just stuck from an early use. I am renaming the interface to ResponseCallback in the same package. That matches its sibling ResponseValue and describes what every implementor really is. Keeping the old name as a deprecated alias would only leave two names for one idea.

The rename touches the interface itself, AdapterCallback's field and constructor, and every implementor's import and implements clause. Classes that also implement ElapsedCallback keep it unchanged. Other references, such as anonymous implementations or casts, still need a search. No behaviour changes, so the main check is that the project compiles and the existing request flows still reach their handlers.